The welcome island's session id is written as the bare string "welcome" in several places: the cleanup worker, the code that posts and clears the island in Notifier, and the check after posting. If one copy drifts, the island is never cleared. The id should have a single definition that every site uses.

Right now WelcomeIslandCleanupWorker.doWork asks Notifier.islandRemainingMs with the literal "welcome". If more than 1500 ms remain, it reschedules itself for the real remaining time. Otherwise it calls clearIsland with the same literal. Notifier uses that string too when it clears the old island before posting, and in the `sid == "welcome"` check that schedules this worker. The id that AlertConfig.welcomeIsland actually returns belongs with AlertConfig. So I'll define a shared constant there and point the worker and Notifier at it, rather than keep matching literals.

The channel id in channelEnabled(context, "welcome") is a different concept, so I'm leaving it as a literal. Behaviour must stay exactly the same. The constant has to keep the value "welcome" so that islands already posted and islandId mappings still resolve. A test should show that the sid welcomeIsland returns equals the constant, and that the worker clears the island once remaining time is at or below 1500 ms or the island is gone.